The layout building blocks used by the screens in this utility class are being reorganised. The measure-policy helpers for rows, columns and boxes, their result types, the layout node constructor, and several alignment and arrangement constants now live under different owners and names. This file still calls the old entry points, so it will not build against the new layout API. Move every affected call site in the dialogs, chip rows, tiles and button rows to the new API. What users see must not change: the same arrangements, alignments, padding and flags, so layout looks exactly as it does now.

Right now every row, column and box in this class is built the same way. The code gets a measure policy from LayoutPolicies (rowMeasurePolicy, columnMeasurePolicy or boxMeasurePolicy) and stores it in a RowMeasurePolicy, ColumnMeasurePolicy or BoxMeasurePolicy local. It then reads the compound key hash and the composition local map, materializes the modifier, starts a reusable node, and creates the node from LayoutNode.factory, held as a NodeFactory, when the composer is inserting. The alignment and arrangement arguments come from SemanticKeys (Top, TopStart, Start) and from Arrangements.Top, Start and Center.

Those owners and names are being reorganised in the layout layer. Policies now come from per-layout holders, RowLayout.measurePolicy, ColumnLayout.measurePolicy and BoxLayout.measurePolicy, and return RowPolicy, ColumnPolicy and BoxPolicy. The node constructor is LayoutNodes.constructor, typed NodeConstructor. The Arrangements constants use lower-case names, and the top, topStart and start alignments I pass straight into policy calls come from ComposeNodeOps. Until I move this file over, it references symbols that no longer match, so I have to touch every construction site.

I am making a mechanical one-for-one substitution and not restructuring anything. It is tempting to factor out the repeated emit sequence of hash, local map, materialize, startReusableNode and createNode into a shared helper, since it appears in every block. But that would change the group structure the composer relies on and widen the change well beyond a rename. So I keep every argument exactly as it is. The same SpacedArrangement instances with their 8.0, 3.0 spacing and AlignmentWrapper, the same center, centerAlign, startAlign and endAlign values, and the same trailing flags (0, 6, 54, and false for the boxes) go into the new calls in the same positions. The surrounding code keeps its padding values, testTag strings and the packed colour argument.

One subtlety is that not every SemanticKeys reference moves. CenterHorizontally, End, Center and Start are still read into typed locals (HorizontalAlignment centerAlign, endAlign, startAlign, and Alignment center) and then passed on. I leave those as they are. I still need to check that SemanticKeys keeps exposing them with types the new measurePolicy signatures accept. I also need to confirm that ComposeNodeOps.start, top and topStart carry the same alignment values the old SemanticKeys constants did. If they differ, a column or box would silently lay out differently. The `top` local passed to the chip and button rows is defined elsewhere in that method and probably needs the same look.

Beyond this file, any other screen that builds rows, columns or boxes through the old helpers probably needs the same migration. I should search for the old names (LayoutPolicies, LayoutNode.factory, RowMeasurePolicy and the rest) across the project so nothing is left pointing at stale symbols. Imports at the top of this file need updating too.

For verification, the first bar is that the project compiles with no remaining references to the old policy types or constructor. Beyond that, a test should pin down that the rendered layout is unchanged. A screenshot or layout-bounds check on the dialog with its chip row and end-aligned button row, the colour tile column, the bordered segmented row, and the centred box would catch any alignment constant that maps to a different value. Asserting node positions by the hex testTag values on the tiles gives a stable handle for that comparison.